When the plugin is installed under a folder whose path contains a space or another URL-escaped character, it cannot find its own install directory. The location it reports keeps sequences like "%20" and does not match the real folder, so anything joined onto it points nowhere. Directory creation also reports success even when the folder could not be made. Reading and writing the configuration file can leave the file open if something fails partway. The location should resolve correctly for any folder name, and a failed directory creation should be reported as a failure.

getJarLocation takes the code source URL of FIRE_plugin and builds a File from getPath(). getPath() returns the raw, still-encoded path of the URL, so a folder named "with space" reaches the File as "with%20space". getCanonicalPath does not decode it, so the directory prefix that comes back names a folder that does not exist. Callers that append config or output paths to it then fail somewhere later, far from the cause. The fix is to convert the URL to a URI and build the File from that, because File(URI) decodes the escaped characters. toURI declares URISyntaxException, so I add it to the existing IOException catch. That keeps the current failure behaviour: the message is shown and the method falls back to an empty string.

I don't want to decode the string by hand with URLDecoder. It would turn '+' into a space, and it duplicates what the URI constructor already does correctly. Going through toURI keeps the decoding rules in the standard library.

In createDir the return value of f.mkdir() is ignored, so the method returns true even when creation fails without an exception. I check that result, show "Error: unable to create directory" and return false. mkdir also returns false when the directory already exists. I need to check that the earlier part of createDir handles an existing directory before it reaches mkdir, because the current test calls createDir(base, "out", false) on a directory it has just confirmed exists and expects true. The "Created directory" message should still appear only after a real success.

The configuration code has stream-lifetime problems. In the default-config writer and the current-settings writer, the FileOutputStream is opened before all the properties are set. If any setProperty call throws, for example while reading a UI field, the stream is never closed, and the file has already been truncated. I move the open to just before store and close the stream in a finally block. Now a failure while gathering values leaves the existing file alone, and a failure inside store still releases the handle. loadConfig has the same issue: stream.close() runs only after every property has parsed. Any missing key other than DATA_DIRECTORY makes the parse throw and jump to the catch with the stream still open. I close it in a finally around load itself, because nothing after load needs the stream. The broad catch blocks stay as they are, so callers see the same results. The default writer's comment should drop the remark that the stream may be left open.

For the test, the important case is a code source that really sits under a path with a space. Running from the normal build directory won't exercise this. So the test copies the compiled class files into a temporary "with space/classes" folder. It loads Helper through a fresh URLClassLoader with ImageJ's location added and the system loader's parent as its parent, so the copied classes are used and not the originals. It then calls getJarLocation reflectively and asserts that the result equals the canonical path of the parent of the classes folder plus File.separator. That ties down both the decoding and the step that cuts the path back to the directory above the code source.